Counting wave events over a range of levels fails whenever the start or end level is below 10: the game throws a divide-by-zero error instead of returning a count. Separately, if a config turns the normal or boss multiple-waves section off, combo waves from an earlier load still apply. Single-digit levels should count correctly, and disabled sections should really be off.

In countWaveEventsInRange the last digit is computed as level % (level / 10 * 10). For levels 10 and up this happens to give the last digit, but for levels 0–9 the divisor is zero and the modulo throws. That applies both to the startLevel == endLevel branch and to the loop from startLevel to rangeEnd, so any range starting below 10 breaks. Plain level % 10 gives the same result for levels of 10 and up and also works for single digits, so I use it in both places and fix the comment. A test should check single levels like 5 and 25 against endingWaves, and a range that starts below 10, e.g. 3 to 12, without throwing.

In the config loading, multipleWavesNormal and multipleWavesBoss are assigned only when the section's "enable" flag is true. When the section exists but is disabled, the field keeps whatever map it held before, probably from an earlier config load, so disabled combo waves stay active. I set each field to null once its section is found, before checking "enable". When the key is missing entirely I leave the field as is, since that branch isn't entered; whether that case needs a reset too still needs a look.